The action classes in the screens package, including the one behind device selection, are written against types with unclear names: B3.a_2 for a no-argument callback and g0_2 for a state holder. They should use the ordinary Compose and Kotlin types, so that anyone reading or calling these classes can see what they receive and return. The device-selection branch also routes through a separate settings-screen holder just to store two strings. It should store them itself, with the same result as today, so that it no longer depends on that holder.

DeviceSelectAction is a selector-driven callback. With selector 0 it passes a ClipboardCardData, a Context and the two captured state fields to DetailScreenKt$DetailScreen$10.onOpenInBrowserClick. With any other selector it casts the two Object fields to String and calls SettingsScreenKt$FullSyncDeviceAndRangePicker$4.selectDevice with the two strings and the two states. The field names mislead on that path: $showBottomSheet and $clipboardManager carry strings, and $showDeleteConfirm and $deleting are just the first and second state.

I am replacing g0_2 with MutableState and B3.a_2 with Function0 throughout the file. The sibling actions (StepSetAction, DetailCopyThunk, DetailActionLambda) are getting the same treatment, so the package stays consistent. In the default branch I want to write the strings directly: the first state gets the first string, the second state gets the second, and the branch returns Unit.INSTANCE. Before I inline this, I need to confirm that selectDevice does only that and does it in that order. If it also resets a step or closes a dialog, inlining would drop that work. The constructor's argument order stays the same, so callers that build instances with a selector keep their current behaviour. Keeping one class for both branches also avoids splitting the call sites.

Other work follows from this. onOpenInBrowserClick has to accept MutableState parameters. Every place that constructs DeviceSelectAction has to pass MutableState values. If selectDevice ends up with no remaining callers, it can probably be deleted. A test should build the action with a non-zero selector and two distinct strings, then check that invoke stores each string in the matching state and returns Unit. A second test should check that selector 0 still opens the browser path with the card and context.